When an account that is already saved on the device logs in again without its saved name in the username box, for example through "try the game", it is not refreshed as the most recent saved account. The account that just logged in should become the latest saved entry, whatever the username box holds.

After a successful login, the code first checks whether an optional account is already saved under userDataBean's name or mobile. If neither is saved, it stores a new AccountDataBean. Otherwise it re-saves the existing entry, but it looks that entry up by the trimmed text of editUserName. That text is not always the key that matched. The trial login leaves the box empty or holding another account's name, and a user may type the name when the entry is keyed by mobile, or the reverse. In those cases the lookup misses and setOptionalAccount receives null, or the wrong bean. How setOptionalAccount handles null still needs a look, but the entry that just logged in is not moved.

I would look up the entry by the key that actually matched the condition: the name if an entry is saved under it, otherwise the mobile. The typed text is not a reliable key because it need not describe the account the server just returned. If entries exist under both keys, the name wins. A test should save a trial account, then save a second account after it, then log in again through "try the game". It should then assert that the trial name is the last key of the saved accounts. setOptionalAccount probably re-adds an entry at the end, which is why that position is the one to check.